Deleting an image or other resource that one HTML page references in more than one place comments out every reference. Undoing the delete, though, restores only one of them. The rest stay commented out, so the page ends up broken after what should be a clean undo. Undo should bring back every reference in every affected page, each in its original place.

In WebFileDeleteChange, each matching element is commented out in turn. A DeleteRefactorUndoData holding the parent node, a clone and the source is built for it and put into undoDataMap under its IFile. Because the map holds one value per file, every later match in the same file overwrites the earlier one, and the comment there even says so. WebFileDeleteUndoChange then looks up that single entry and restores only the last match. I'll make the map value a List of undo data, create the list on the first match for a file and append each later match, which keeps them in document order.

The undo side has to change with it. The constructor and field types in WebFileDeleteUndoChange become the list form. The per-entry restore logic moves into its own method and is called for each entry from last to first, so that restoring one element does not shift the recorded positions of the ones before it. A missing list still means the document is left alone. The test should put two references to the same image in one page, check that the delete leaves two comments, and check that after undo both original tags are back and no comment remains.